The schedule calendar screen is written against method names that do not match the public API of the calendar view, the date formatter or the hosting activity: short, unclear names instead of calls like scrolling to a date or setting the day binder. The code is unreadable and probably does not compile against the real APIs, which blocks the rest of the schedule screen. The fragment should talk to these collaborators through their real, descriptive APIs. Calendar behaviour must not change: scrolling, month tracking, cell sizing, day tags and query handling stay as they are.

The fragment drives a CalendarView through members named e1, d1, l1, f1, k1, U0, h1, g1 and Y0. It formats each day's tag with DateTimeFormatter.h, reads scheduleQuery2 from the host ScheduleActivity, and assigns viewModel.query and binding.calendarViewModel with property syntax. None of these names says what it does. From how each is used, I can tell which real call each one stands for. On a current-date change the code scrolls to the date and then refreshes the calendar. setVisibleRange passes the first month, the last month and the first day of the week into what must be the setup call. Binding registers a DayBinder, and the month listener asks for the first visible day. Sizing sets a day width and then reads that width back to work out the height.

The cause is simply that these identifiers do not match the APIs the code is built against. The fix is to call each collaborator by its real name: scrollToDate, notifyCalendarChanged, setup, setDayBinder, setMonthScrollListener, findFirstVisibleDay, setDayWidth, getDayWidth and setDayHeight, with DateTimeFormatter.ISO_LOCAL_DATE for the tag. The query property on the activity also becomes scheduleQuery. ScheduleListFragment already reads it under that name, so both fragments agree. For the view model query I call setQuery explicitly. The view model probably exposes a setter without a matching getter, and in that case Kotlin property syntax won't resolve. For the binding I use the generated setter, setCalendarViewModel, matching what ScheduleListFragment now does with setListViewModel. I am not restructuring anything; the aim is a one-to-one rename with behaviour unchanged.

Several edge cases must survive the rename. When the host is not a ScheduleActivity, the safe cast still yields null and a null query is handed over. findFirstVisibleDay can return null, and then onMonthChanged still gets a null date. Sizing stays as integer arithmetic: the width is the screen width divided by 7, remainder dropped, and the height is 0.75 of the stored day width, truncated toward zero. The order matters, because the height reads the width back, so setDayWidth has to run before getDayWidth. In onCurrentDateChanged the scroll still comes before the refresh.

Other places need a look. ScheduleActivity has to expose scheduleQuery under that name, and any other caller of scheduleQuery2 has to move with it. ScheduleCalendarViewModel needs setQuery and the callbacks this fragment relies on. The new ScheduleFragment reaches into the calendar fragment's viewModel from onFragmentCreated, so the view model still has to be assigned in onCreate, as it is here. I'll also check that the layout's binding variable is really named calendarViewModel.

A test should pin down the behaviour the rename could silently break. Each day view's tag should be the ISO local date of its CalendarDay. A month scroll with no visible day should reach onMonthChanged with a null date. A 1080-pixel-wide display should give 154-pixel cells with a height of 115. A current-date change should scroll the calendar to that date and then refresh it. A fragment hosted outside ScheduleActivity should hand the view model a null query without crashing.